TileMap no longer matches the renamed fields of its background layer objects or the renamed spawn method on its effect spawner, so it does not build. It should set up both layers and spawn the effect for removed overlay tiles exactly as before.

Right now TileMap sets each layer's image field to backTile. It puts the back layer's offsetX at 0 and the front layer's offsetX at backTile.getWidth() << 8, so the front layer starts one image width to the right in 8.8 units. When a top overlay tile is removed, it zeroes overlay[index] and calls effectSpawner.spawnSparks(x, y, top). The layer and spawner members have since been renamed, and ShooterCanvas now drives the layers through the new names. So this file has to follow: image becomes img, offsetX becomes yFixed, and spawnSparks becomes spawnPattern, which reads the pattern from the high byte of top.

The name yFixed for a horizontal offset is unclear, but it is what the layer class now exposes. Renaming it here is outside this task. The values stay the same: 0 for the back layer and width << 8 for the front layer.

ShooterCanvas now calls resetLayers() where it used to call restoreOverlay(). This file still defines restoreOverlay and calls it itself, so I still need to check whether resetLayers exists on TileMap.

A test should pin down two things. After setup, the back layer offset is 0 and the front layer offset is width << 8. Removing a top tile clears its overlay entry and spawns exactly once with the same x, y and top.